Across the app, shared-preferences files are opened with a bare 0 as the mode argument, both in the preferences helper class and in several activities that read the saved user name, password and uid. A reader has to know that 0 means private access. I want every call that opens a named preferences file to state its mode by name, so the intent is obvious and stays consistent. Behaviour must not change.

The helper class has several accessors: one returning the whole map, one returning the SharedPreferences object, and typed getters for string, boolean and int. Each picks a source the same way. When shareName is null it casts mContext to Activity and calls getPreferences(0). Otherwise it calls mContext.getSharedPreferences(shareName, 0). Context.MODE_PRIVATE has the value 0, so writing the constant in place of the literal is purely for readability. Nothing about which file is opened, what the getters return as defaults, or the ClassCastException that getInt can throw changes. I'm keeping this to a naming change rather than pulling the repeated null-check branch into one shared method. That would be a fair cleanup, but it is a separate change with its own risk.

The getPreferences(0) calls on the Activity branch keep the literal for now. This pass is about the named-file calls that also appear in the activities. Those activities (LogoActivity, SendArticleActivity, BianJiWenZhang, the video activities and others) open "saveUserNamePwd" or a FILE constant with 0. Inside an Activity they can use the inherited MODE_PRIVATE without a qualifier. I should grep for any remaining getSharedPreferences calls with a literal mode. Because the constant equals the old value, no new test is needed. The existing reads of uid and login state should still return the same values after a rebuild.